The shared Robolectric base class that our screen tests extend gives us no good way to test screens that do work on their own background threads, or that hand saved files to Android's media scanner. Today a test can only idle the main looper once. It cannot wait for a background thread to finish, so such tests either race or cannot be written. Under Robolectric the media scanner also never reports back to the caller, so any screen flow that waits for that report never completes. Tests need a bounded way to wait for a condition, plus a media scanner that behaves as the real device does.

AppTestBase runs under RobolectricTestRunner and offers idle(), which drains the paused main looper once. That works when all of a screen's work is posted to the main thread. Some screens run work on their own threads, though, and then post results back. A single idle() can run before that thread has posted anything, so the test sees stale state. Also, nothing in the base class shadows MediaScannerConnection. A screen that saves a file and waits for onScanCompleted before it moves on probably never gets that callback in tests.

I want a waitFor(BooleanSupplier) helper that loops until the condition holds. Each pass sleeps briefly through SystemClock.sleep(20) so the worker thread can make progress, then calls idle() so that anything it posted runs on the main looper. The loop has a hard 10 s limit, enforced with assertTrue("timed out", ...), so a broken screen fails the test rather than hanging the suite. I measure that limit with System.currentTimeMillis() and not SystemClock, because Robolectric's SystemClock is virtual and may not advance with real time. Using that as the deadline could make the loop spin forever. I prefer polling a condition over joining specific threads, because the tests don't own those threads.

For the scanner, I add a static nested shadow class annotated @Implements(MediaScannerConnection.class). It is registered on the whole base through @Config(shadows = ...), so every subclass picks it up without any change of its own. Its static scanFile calls the listener once per path with Uri.fromFile of that path, and it skips the call when the callback is null, as the platform allows. The callback fires synchronously on the calling thread, which is simpler than the real asynchronous behaviour but enough for flows that only need the report to arrive. Tests should check that a file-saving screen reaches its post-scan state, and that waitFor returns once background work lands.